The full-screen picture pager adapter, and several other adapters, refer to the support library's pager base class and to Picasso through unclear one-letter names. I want them to use the libraries' documented public names so the project builds against the published libraries and the code is readable.

Today the adapter imports android.support.v4.view.ak and extends it. Its page-building code loads each picture with Picasso.a(context).a(list.get(position)).a(imageView). These one-letter names are not the documented API of the support library or of Picasso, so the code is hard to follow and probably will not resolve against the published artifacts. The intent is clear: this is a PagerAdapter that shows one page per URL, and the call is Picasso's with, then load, then into. I will use those names directly. A local alias or wrapper class would only hide the problem. The page behaviour stays as it is: the same URL per position, MATCH_PARENT sizing, and a tap that finishes the host Activity.

The same cleanup has to happen in the other adapters and in WelcomeActivity. There I need care, because one letter stands for different methods depending on its arguments. b(width, height) is resize, a(resId) is placeholder, and b(resId) is error. The pager base class and EdgeEffectCompat need the same treatment, and isFinished replaces a(). Some spots are only half converted already, such as MyQuestionAdapter. The project should compile cleanly afterwards. A check should confirm that the pager renders one image per URL and that tapping a page closes the Activity.